The database backup action no longer lines up with the current server-side API for the connection check, the server temp file and starting the backup. It needs to use that API again so backups still check the connection first, write to a server-side file and report progress.

Right now `backup` calls `client.checkConnection()` before any dialog so the user is stopped early if the server is unreachable. It then gets a `StorageFile` through `intf.getSettings().createTempFile()` and starts the job with `startBackup(temp)`, which returns an `AsyncResult`. Progress events from that result go to the dialog's tracker. The settings and context interfaces probably now expose these operations under different names, so this class has to switch to `getPersistence()`, `getStorage()` and `createTaskHandle(temp)`. I am not adding a local wrapper that keeps the old names, because that would hide the change in the server API.

Two meanings need a look before I trust the switch. First, `getPersistence()` has to fail when the server is unreachable, or the early check becomes a no-op whose return value is simply discarded. Second, the code comment says a temp file is created on the server, so `getStorage()` has to hand out a fresh temporary file rather than a shared location, or two backups could collide. A test should confirm three things. An unreachable server fails before the file dialog appears. Each backup gets its own storage file. `ProgressTracker.Event2` events still reach the tracker through the returned handle.